Two input problems in the promotion flow need fixing. The amount dialog that appears after the promotion details are submitted does not bring up a number keyboard, so users cannot easily type an amount. On the agent withdrawal screen, entering a lone "." should be rejected with the usual invalid-amount message instead of going wrong. The tests should lock in both behaviours.

In Tuiguangziliao, the amount dialog's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and has no class set, so the keyboard is not a numeric one. The fix is to combine it with TYPE_CLASS_NUMBER. In PromotionTest, once "资料已提交" appears and the latest dialog is showing, I can look up its android.R.id.edit view and check that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking only the class, not the whole value, keeps the test independent of the decimal flag.

In AgentTixian, the current check only tests that the entry is not empty before calling Double.valueOf on both the typed amount and the "jiner" extra. A lone "." gets through to the parse. The balance extra is also "" until it loads. Matching both strings against a digits-with-optional-decimal pattern before parsing rejects either case up front. I then add "." to the list of wrong amounts in the withdrawal test, next to 250, 100 and 400, and expect the same "请填写有效的金额数" toast for it.